When the app crashes on the TV, the user restarts it and sees nothing about what went wrong. The settings screen should show the last crash, with its message, at the next start, so that a user can report it and a maintainer can act on it.

I want the settings screen to show a "Last problem" entry that carries the exception message of the previous crash. I plan to build a CrashReporter in app.viewmodel that takes a handler to pass the throwable on to, plus the app. It records what it catches, and the next settings screen reads that record back. Keeping the hand-off to the previous uncaught handler means the real crash behaviour probably stays as it is. Where the record is stored still needs a look. It has to survive a process restart, so memory alone will not do.

In SettingsTest I call uncaughtException directly with a no-op delegate, so the test process is not killed. Then I open settings, wait until "Last problem" appears, and check that "guide exploded" appears with it. Alongside this, OrbitStart now advances the main looper by real elapsed time instead of only idling. With that, delayed posts such as retries or timers come due as they would on the TV.